If the subject list fragment's view is destroyed while a page request is still in flight, a late success response touches `scroll_view` after the view is gone, which can crash or act on a stale view. Also, when the request fails, the pull-to-refresh indicator spins forever. The fragment should ignore responses that arrive after its view is gone, always stop the refresh indicator on failure, and release its view bindings when the view is destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound fields, including `scroll_view`, keep pointing at the old view after `onDestroyView`. That method only resets `mHasLoadedOnce` and `isPrepared`. The `HttpUtils.post` callback can arrive after the view is torn down. `onSuccess` then calls `scroll_view.onRefreshComplete()` and goes on to parse and update views that no longer exist. `onError` is empty, so a failed request never ends the refresh and the spinner keeps going.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, then null it out. That clears the bound fields, so `scroll_view == null` becomes a reliable sign that the view is gone. `onSuccess` returns at once when `scroll_view` is null, before any parsing. `onError` calls `onRefreshComplete()` only when `scroll_view` is non-null. I prefer this to checking `isAdded()` or `getView()`, because the callback works through the bound fields directly, so their being null is the exact condition that matters. A recreated view gets a fresh binding in `onCreateView`, and the flags are already reset so `lazyLoad` fetches again. Tests should cover three things: a success response delivered after `onDestroyView` does nothing and does not throw; an error response stops the refresh indicator; and recreating the view loads page 1 again. Any other callbacks, such as `onCancelled` or `onFinished`, probably need the same look.